The shared Parse query callback that serves several screens (customer lists, visit upload, the last-date record, photo items and client ids) is hard to read and maintain. It is full of locals that are never used, bare `getClass()` calls, pointless casts and numbered names like `fragment2`, `it2`, `foto1`, `string2` and `parseObject2`. Please tidy it, and its sibling callbacks, so each branch reads plainly. Every screen must behave exactly as it does today: same pinning, same saves, same LiveData updates, same loading flags and toasts.

`ListLoadCallback` is one `FindCallback<ParseObject>` whose `type` picks how `target` is cast. Type 0 fills `ClientesDravotixFragment`'s customer list, type 1 does the same for `ListaClientesFragment`, type 2 hands results to `VisitLocationCallback` through `saveAllInBackground`, type 3 writes a `LastFecha` object, type 4 builds `FileRef` items for `ItemsViewModel`, and the default branch collects `ClientePointer` ids for `DravotixViewModel`. The logic is sound. What hurts is the noise around it. Each branch reads a static into a local that is never used (`DEFAULT_FLAG`, `defaultPermissionCode`), calls `getClass()` and drops the result, or grabs `AppUtils.executor` into an unused `ExecutorService`. `done` also casts arguments that already have the right types.

The cause is just accumulated clutter, so the fix is to delete the dead statements and rename things for what they hold. Since all branches live in one method, the numeric suffixes were probably only there to avoid clashes. That leaves `fragment2`, `it2`, `customer2` and `parseObject2`. But each `case` here ends in `return` and declares its locals inside that flow. Apart from the branch-level variable (`listaFragment`, `registroFragment`), I'm fairly confident the loop variables can share the plain names `it`, `customer` and `parseObject`. I need to check where each one's scope ends before reusing it, because Java forbids shadowing inside one switch block. The type 0 and type 1 loop variables are declared in the `for` headers or loop bodies, so they are scoped locally. `customers` in type 1 is declared inside the `if` block, so naming type 0's list `customers` too should compile. The same goes for `parseObject` in types 4 and default, since each is a for-each variable.

I'm choosing a pure cleanup over something larger, like splitting the switch into one callback class per screen. That split would touch every caller, such as `ListRefreshCallback`, which builds `new ListLoadCallback(1, fragment)`. It would also mix structural risk into what should be a behaviour-neutral change. Keeping the `type` constructor contract means no call site has to move.

The one subtle edge is the dropped `getClass()` calls. Their only effect was an early `NullPointerException` when `target` was null. In types 0 and 1 the error path dereferences the fragment straight away, but on success a null target now gets past `pinAllInBackground` and the customer loop before anything fails. In type 2, a null target would now get past `Log.d` and into `new VisitLocationCallback(registroFragment)` before anything fails. In types 4 and default, the failure moves after the loop. Callers always pass a real object, so this probably never happens, but the timing of the failure for a null target does shift. The unused static reads carry no other effect I can see, because the target classes are necessarily loaded once an instance exists. Removing `ExecutorService` also means dropping its import.

The sibling callbacks need the same treatment. `ListRefreshCallback` gets clearer names (`results`, `currentUser`), and its magic `100` becomes `ParseException.CONNECTION_FAILED`. `PinObjectCallback` drops an else branch that only did dead work, so a null value leaves the profile screen unchanged as before. Its constructor parameters get renamed to `owner` and `data`, and its class doc should name `onChanged()`. `NearClientesCallback` drops its redundant local copies of its own fields. Comments that state behaviour, such as the one about error code 100, need rewording so they still match the code.

Tests should pin the behaviour per branch. Type 0 and 1 should map each row to a `Customer`, post the list, clear loading, and show `lista_actualizada` only when the fragment is attached. On error they should clear loading and show `algo_salio_mal`. Type 3 should put the given string under `LastFecha` and pin it on both outcomes. Type 4 should pair each `foto` file with its row. The default branch should skip rows without `ClientePointer` while keeping duplicates. For type 2, the error path should hide progress and show `no_existe_visitas` only when the fragment is attached and has an activity.